The theme code is hard to read and review. In the themed-surface composable and the text-scaling helper, parameters and locals have opaque names such as i, i2, z, zEquals, jA, scopeUpdateScopeR and f. The restart callback that re-runs the surface stores its arguments as text, size, modifier and flags, which misdescribes them: the third one is the content lambda, not a modifier. I want every name to say what it holds and the callback's fields to match the surface's parameters, so the change-tracking and dark-mode logic can be checked at a glance. Behaviour must stay exactly the same.

ThemedSurface takes a theme string, a font size, a content lambda, the composer and an int called i that carries per-parameter change slots. It builds a second int, i2, by filling any empty slot with 4/32/256 or 2/16/128. It skips to the group end when (i2 & 147) == 146 and the composer is skipping. Otherwise it decides dark mode through zEquals and z, picks the palette, builds the colour scheme, and finally installs a restart block built from FormHeader with the original i. scaledFloat multiplies its argument f by the consumed scaleFactor and returns the result as jA. None of these names tells a reader which int holds the caller's flags and which holds the merged ones, or what z stands for.

The naming is the whole problem. The comments already explain the bit layout, but they have to say "in i" while the reader keeps track of which int is which. I want changed for the incoming flags and dirty for the merged result, because that is the split the logic depends on. darkRequested is true only for the exact string "dark". dark is the final decision after the light and system checks. restartScope holds the result of endRestartGroup. In scaledFloat, size and scaled describe the input and the output. The comments that mention these names need to follow, including the example with 1.25 and 16 giving 20 sp.

FormHeader has to change with this. Its fields are text, size, modifier and flags, and its invoke arguments are named composer and changed, which clashes with the meaning I am giving changed in ThemedSurface. I'll rename the fields to theme, fontSize, content and changed so the restart call reads the same as the surface's own signature. In invoke, the arguments become composerArg and force, the cast composer becomes composer, and the value built by U.d_2.V(this.changed | 1) becomes flags. I'll also drop the extra local that only copied the content field, and update its comment to talk about changed and force. The fields are public, so I still need to search for other readers of .text, .size, .modifier or .flags on FormHeader before renaming them.

I considered going further and pulling the dark-mode decision into its own helper, or rewriting the nested condition. I'm not doing that. The condition is deliberately short-circuited: LocalConfiguration is consumed only when the theme is neither "dark" nor "light", so only then does a configuration change recompose the surface. Moving the read could change which reads are recorded. Pure renaming keeps the composer calls, group keys (-88244563, -980386471, 104848484) and their order exactly as they are. For the same reason I leave the unused intValue() call on the incoming force value, the "motyw" message in the null check, and the cast of content to c0.a_2 untouched.

The edge cases are the ones the logic already has, and I must not disturb them. The theme comparison is case-sensitive, so "Dark" or an empty string follows the system. Night mode is detected with uiMode & 48 equal to 32. The restart path passes the raw changed value, not dirty, and FormHeader forces the low bit before calling back in. Mixing up changed and dirty at the restart call is the mistake most likely to creep in here, so I'll check that one line with care.

A test should pin down behaviour that must not move. "dark" always yields the dark palette, "light" always the light one, and any other string follows the configuration's night bit. Re-composing with unchanged arguments skips. An invalidated scope restarts with the same theme, size and content. scaledFloat returns 20 sp for 16 under a 1.25 scale factor.